The drawer screen misbehaves when the activity is recreated (for example on rotation or after the system reclaims the process): restored fragments pile up or come back in a broken state. Going back to the tracking, notifications or settings sections also builds a brand-new screen each time, so whatever the user had there is lost. The drawer should come back cleanly after recreation and keep the same section screens across back navigation.

Right now onCreate forwards savedInstanceState to super.onCreate. The FragmentManager then re-attaches whatever fragments were saved. But the activity also builds its own fragments in initializeWidget and keeps them in member fields. After recreation the restored copies sit next to fresh ones that the fields don't point to, which probably causes the duplicated or stale screens. I would rather own fragment creation fully, so I pass null to super.onCreate and let the activity rebuild its state. The trade-off is that the superclass's saved fragment state is dropped too. I still need to check that BaseActivity doesn't rely on the bundle for anything else.

In the back-navigation branch that matches on the fragment's class name, the families, history and detail cases already reuse member fields. The tracking, notifications and configuration cases instead create new TrackingFragment, NotificationLayout and GenericFragment instances. I'll switch those to mTrackingFragment, mNotificationFragment and mGenericFragment so they follow the same pattern and keep their state.

One edge case: those fields must be set before this path can run. If any is created lazily, putFragment could receive null, so I need to confirm where each one is assigned. A test should recreate the activity on each section and check that no duplicate fragments appear. It should also navigate back to tracking, notifications and settings and assert that the fragment shown is the same instance held in the field.